The watermark view sets the border width and colour on its registration-number and license-number lines through a call the outlined text view probably no longer offers under that name, so the watermark breaks. Both lines should keep their configured outline and still hide when their text is empty or null, so the watermark keeps rendering correctly.

Right now, when youkuRegistNum or licenseNum is non-empty, the code sets the text on registerNumView or licenseNumView. It then calls setStroke with the register_num_stroke_widht dimension and the watermark_register_num_border_text colour, and makes the view VISIBLE. When the text is empty or null, the view goes GONE. Both lines share the same width and colour resources. The outlined text view class probably names this method setStrokeStyle now, so setStroke no longer resolves. I'll switch both calls to setStrokeStyle and keep the arguments exactly as they are. I could add a setStroke alias on the view class instead. I'd rather not, because an alias leaves two names for one behaviour. The odd spelling in the dimension name is part of its resource id, so I leave it alone.

Any other callers of the old name elsewhere in the project still need a look. A test should check three things. With non-empty text, each view is visible and carries the stroke width and colour from those resources. With empty text, each view is GONE. With null text, each view is also GONE.